In the tunnel deformation, a point at x = 1 or beyond snaps onto the second-to-last point of the tunnel path, and its y and z are dropped. Things placed at or past the end of the tunnel should sit around the real end, keeping their offset from the axis, as they do elsewhere.

Right now, TunnelDeformation.displace returns p[p.length-2] for any v.x >= 1. That is one segment short of the end. It also ignores v.y and v.z completely, so everything from the end onward collapses onto one point. My fix is to take v.x > 1 only, clamp it to 1, and run the normal displacement again, so the y/z offset is applied just as at any other position. For x == 1 exactly, I expect the usual interpolation over ind = v.x*(p.length-1) to land on the last point. I still need to check that the interpolation code below handles the top index without reading past the array. If it doesn't, clamping the index there is the right answer, rather than special-casing x == 1.

The test should check three things. First, (1,0,0) maps to getPosition(getNumSeqments()). Second, (1,2,1) lies at distance 2 from that axis point. Third, (1.5,2,1) equals (1,2,1). The existing PINNED value for end(4711) may move with this change and needs a recheck. Separately, the pixmap in the texture builder should be disposed after upload.